Several Robolectric test classes each carry their own private copy of a helper that polls for the next started activity, and they repeat the same inline wait for a toast's text. The copies have drifted: the wait time differs between classes, and one version does not wait at all. I want one shared way to do both, so that the tests behave the same everywhere and are easier to maintain.

In IndexTest, nextStarted() polls the application shadow's getNextStartedActivity() through waitUntil for up to 3000 ms. The toast check in the check-in test is written out as waitUntil on ShadowToast.getTextOfLatestToast() equalling "今日已签到", with a 5000 ms limit. The other test classes do the same thing with small differences. Some nextStarted copies wait 5000 ms instead of 3000 ms. MineActivityTest's copy does not poll at all. MineActivityTest also borrows texts from MineFragmentTest. I will move nextStarted and a toastShows(text) check into AppTestSupport, next to waitUntil, and have every test import them statically. This is better than leaving per-class copies, because the copies have already drifted.

The shared nextStarted needs one timeout. The toast helper should keep the 5000 ms limit that every inline check currently uses. For the MineActivityTest callers, the change from an immediate read to a polling read matters. If any of them expect null when no activity has started, they now wait out the timeout first. Those callers need a look. In IndexTest the ShadowToast import becomes unused and must go. Other classes will also lose imports they no longer need. Some tests call ShadowToast.reset() before acting, so they still need that import. The existing tests already exercise both helpers; they should pass unchanged.